The configuration tests press buttons by calling performClick on the view directly and flip switches with setChecked. That passes even when a control is hidden, has no size, sits off the 480x800 screen, or is covered by another view, so the tests cannot catch layout faults a real user would hit. The schedule-grid tap also sends events to the grid layout at raw coordinates, without checking that the cell shows. The tests should drive each control the way a finger does, at the place the screen shows it, and fail when the control cannot be reached.

Right now the configuration tests press the save, refresh and copy buttons with performClick on the found view. For the user editor they call setChecked(false) on the live switch and performClick on the password row. performClick runs the click listener no matter where the view is, whether it is visible, or whether it has any width. So these tests prove the handlers work, but not that a person could reach the controls on a 480x800 screen. Many of the buttons sit low in long configuration forms, so whether they can be reached is a fair question.

The shared helper now has touch(View) and touchAt(View, x, y). touch scrolls the control into sight, checks that it has size and that both corners show in the window and on the 480x800 screen, then touches its middle. touchAt sends a DOWN and an UP through the root view at the window position, so the real dispatch decides who gets the event: scroll parents, overlapping views and the enabled state all count. I switch every performClick in this file to TestDevices.touch. The other test files are being changed the same way, so the suites agree on what a press means.

The schedule tap helper does the same thing by hand today. It works out a cell centre, sends MotionEvents with fixed times to the layout itself, then calls settle. I keep the cell arithmetic, meaning a cell is the measured width divided by the column count and rows are offset by one, and hand the point to touchAt. touchAt routes through the root, scrolls the cell into view, and asserts that it shows. One detail: the old code used float halves, and touchAt takes ints, so I compute cell / 2 as an integer. That can move the touch by half a pixel, which is harmless because it stays inside the cell. touchAt settles afterwards, so the helper no longer needs its own settle. Once all the taps go through the helper, the direct MotionEvent use in this file may no longer be needed, and its import still needs a look.

The user-edit switch deserves care. setChecked(false) forced a state. A touch toggles it. That is only right if the switch starts checked for the user being edited, which is what the old code implied and what the later assertions depend on. If the fixture ever changes, the test would silently invert. PushTest guards against this by checking isChecked before touching. Here I rely on the saved fixture state, and I should confirm the switch's starting value when I run it.

Touching through the real window has two requirements. The activity must actually be visible and laid out. PushTest adds visible() to its setup for this reason, and the open helper used here probably already does the same, but it needs checking. Also, if a dialog or popup sits above a button, the touch will now miss it, where performClick would have gone through. That is the point of the change, but it may show up as new failures that point at real layout issues rather than broken tests.

The tests themselves pin down the rest. Every save still has to produce its success toast. Every copy still has to start the selector activity with the expected sel_type. The schedule grids still have to read back the ticked hours after a refresh. If a button is pushed off screen, touch should fail with its "no room" message instead of passing quietly.